Config refreshes such as the menu request are supposed to retry on transient network failures. A single timeout or unknown-host error does not trigger a retry today, so one brief network hiccup makes the call fail. Such failures should be retried.

The retry helper in ConfigRepository wraps the worker in a flow and relies on retryWhen. The refresh* workers catch Exception themselves and return a NetworkResult.Error. As a result, a SocketTimeoutException or UnknownHostException never reaches retryWhen and the first failure is final. Inside the flow, I'll rethrow the reason of an Error result when it is one of those two types, so retryWhen sees it. I prefer this over changing every worker's catch block, because the workers' contract of returning a result stays intact. Other error results are still emitted as they are, and the existing bound on attempts still applies.

To test this, BackendGraph needs to let a test supply its own ConfigService. So it exposes configService and gives newConfigRepository a service parameter that defaults to it. A test can then delegate to the real service, throw once from getMenu, and assert that refreshMenuWithRetry succeeds after exactly two calls.